The suspend-lambda bodies that read from the database begin with two locals that are never used. One holds the COROUTINE_SUSPENDED marker and the other holds DatabaseProvider.Companion. They add noise and can trigger unused-variable warnings. The goal is to get rid of them without changing what any coroutine does.

In DatabaseSyncCoroutine.invokeSuspend, the method first stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called suspended. It then calls throwOnFailure and stores DatabaseProvider.Companion in a local called cacheQueries. After that it fetches the database through DatabaseProvider.getInstance(this.context). Neither local is read again in the lines I can see. The body never suspends, so the marker is never returned, and the instance is looked up through the static getInstance rather than through the Companion local. Both assignments are dead.

I'll delete both declarations and keep throwOnFailure and the getInstance call exactly as they are. One or both of the same locals sit at the top of the other suspend lambdas in this group, including the database and API coroutines. Some of those files have only one of the two, so I'll remove whichever ones appear there too. I should still check that nothing later in this method reads suspended or cacheQueries. The real check is that the code compiles and that the DAO calls behave as before.